Several test comments in the dialog and frame tests start with tracker references such as "Issue 11:" and "Issue 21:". These numbers mean nothing to someone reading the test alone and may not match any tracker the project uses now. The comments should describe the behaviour each test guards in plain words, without the issue prefix.

Each of these tests carries a Javadoc or line comment that opens with an issue number, then explains the behaviour it guards. In ChoiceDialogsTest there are three: the MessageBox JFrame overloads that swapped title and message, the 460x97 non-resizable YesAllNoCancelDialog that must still show its whole message, and the close box answering Cancel. The frame test has two more, about closing a tab by its X and the title popup on X11. The numbers add nothing the sentence does not already say, and a reader cannot resolve them. So I drop only the "Issue N:" prefix and capitalise the first word of what remains.

I keep every description otherwise as it is, because the wording already explains what each test asserts. Rewording further would risk drifting from what the assertions check. The change touches only comments, so no test logic, names or assertions change, and no new test is needed. It is still worth one search of the test sources for any other "Issue" prefixes left behind, so the style stays consistent.